The custom KotlinxSerializer for cosmos.gov.v1 QueryProposalResponse is meant to delegate to the field layout the serialization plugin generates. Instead it gets the class's own serializer, which is KotlinxSerializer itself. It should delegate to the real generated serializer so encoding, decoding and the descriptor work.

Today KotlinxSerializer sets `delegator` to `QueryProposalResponse.serializer()`. Because the class is annotated `@Serializable(with = QueryProposalResponse.KotlinxSerializer::class)`, that call returns KotlinxSerializer, so the object delegates to itself. While the object is still initialising, `delegator` is probably null, and `descriptor` is read from it during that same initialisation. Even if it did not fail there, serialize and deserialize would loop back into themselves instead of reaching the plugin's field-by-field logic.

The plugin's generated serializer needs to stay reachable next to the custom one. I am annotating the class with `@KeepGeneratedSerializer` and taking `delegator` from `generatedSerializer()`, which gives a real structural delegate. The comment about sharing the delegator's descriptor then becomes true. The same self-delegation pattern appears in sibling message classes, including one in cosmos.group.v1 whose companion explicitly forwards `serializer()` to KotlinxSerializer. Those classes get the same treatment, and that companion override goes away.

A test should round-trip a QueryProposalResponse through the Kotlinx path. It should also check that the descriptor's serial name is "cosmos.gov.v1.QueryProposalResponse" and that the descriptor lists the class's fields.